The home screen's cards are moving out of the home fragment into separate card classes, some written in Java. These classes need to read the fragment's step, sleep, heart-rate, record and AI-report models and its list of home items. Today all of these are private Kotlin properties, so nothing outside the fragment can reach them. Expose them to that outside code, and let the item list and adapter be built outside the fragment, without changing how the cards behave.

Today stepModel, sleepModel and hrModel are private vars. recordModel and aiReportModel are private vals. items and adapter are private lazies that build a plain mutable list and a TRingHomeDataAdapter in place. I mark the models @JvmField so Java callers read them as plain fields instead of through Kotlin accessors. One side effect: the three vars become publicly reassignable, and I need to keep that in mind. items is a delegated property, so @JvmField cannot apply. I give it an explicit public MutableList<BaseDataModel> type, which Java reaches through getItems(). adapter stays private.

I move construction of both the list and the adapter behind a small provider that takes the fragment and a selector, 0 for the list and 1 for the adapter. Its result is cast, which is why I suppress the unchecked-cast warning. Because both stay lazy, `this` is used only after the fragment is constructed.

The main risk is the existing invariant: positions from adapter.findPositionByType index straight into items. Any outside code that now mutates items must insert and remove in the same order as the adapter. A test should pin down four things:
- repeated access to items and the adapter returns the same instances;
- Java callers see the same model objects the fragment uses;
- position lookups still line up after a card is inserted or removed;
- the sport card's calorie, distance and duration text comes out as before.